Chapter list and single-chapter network requests in BookModel are not tracked while they are in progress. When the reader screen goes away, these requests are not cancelled. Results can still arrive later and run against a torn-down screen. Every in-flight request should be cancellable when the model is cleaned up.

Right now the two requests, one for a List<ChapterBean> and one for a single ChapterBean, subscribe with anonymous BaseObserver instances. Each onResponse starts by checking mDisposable.isDisposed(), and the Chinese comment there says items still got added to the container after dispose. So that check is a late guard after the response arrives. It doesn't stop the request itself. The Disposable for each subscription is never registered anywhere the model can dispose it. I want to override onSubscribe in both observers, call super.onSubscribe(d) so BaseObserver keeps its own handling, and add d to mDisposables. Then clearing that container stops pending work on the io scheduler. I'm leaving the isDisposed guard alone as a second line of defence.

I still need to check three things. First, that mDisposables is a CompositeDisposable or similar that the model's cleanup method clears. Second, that it isn't already disposed, since adding to a disposed composite disposes the new item at once. Third, whether BaseObserver.onSubscribe already stores d somewhere. A test should show that after cleanup no onResponse fires for a request still pending.